In ReaderRulesTest, the endDragAt helper stores the seek bar listener in a local variable just to call onStopTrackingTouch once. The test should read more plainly, with the helper's meaning unchanged. This matches a similar tidy-up in other Robolectric tests.

endDragAt sets brightnessSeekBar's progress on the FontSettingMenu. It then gets the OnSeekBarChangeListener from the Robolectric shadow and calls onStopTrackingTouch on it, which simulates the user releasing the bar at that progress. The only reason for the SeekBar.OnSeekBarChangeListener local is to hold that listener for one call. That local is also the only reason the file imports android.widget.SeekBar. I chain the call straight off shadowOf(...).getOnSeekBarChangeListener() and drop the import, since nothing else in the file needs it. I'd rather inline it than give the variable a better name, because a name adds nothing for a single-use value.

The behaviour stays exactly the same: the progress is set first, then the stop-tracking callback fires on the same listener. If no listener were registered, both forms would fail the same way with a null dereference, so no edge case changes. The existing brightness tests still cover the behaviour, and no new test is needed. I should confirm the file still compiles once the import is gone.